The Issue 18 regression test, where a paused game screen never handles an update's reply and later updates must still go out, sits in its own test method. That method repeats the whole load-game, open-share, send-link and resume setup that the test just before it already does. I want the Issue 18 scenario to run as a continuation of that earlier sharing test, so the suite does the costly setup once and the two checks stay in one flow.

The preceding test already ends with one home point scored and the shared page reporting score 1. The separate Issue 18 test then builds a fresh app and game: it opens the share screen, clicks sendurl and resumegame, resumes the game and reads mGameURL. Only after that does it test the pause-before-reply case. That setup is probably the same as the earlier test's, so I will drop the second method and append its body after the earlier test's final await. This reuses that test's `game` and `link`. I still need to check that both are local names in scope there and refer to the same objects as before. Keeping two methods with a shared helper would still pay for two launches, which is what I want to avoid.

Because the game state now carries over, points add up. After the earlier test's one point, the free throw made before the forced pause brings the home team to 2. The page must then show score 2, and the next free throw makes the asserted points 3 and the final page score 3. I keep the wait for mUpdateGameActive to go false before clicking, so the earlier test's in-flight update cannot hide the Issue 18 case. The merged test must still show that a reply lost to onPause does not block the later update that carries score 3.